The follow-notice cell no longer compiles because the user model's follow state is now exposed through methods (`isFollowed()`, `isFans()`) rather than properties. The cell still needs to pick between the follow and chat buttons, and turn a fan into a friend after following, so those screens keep working.

In `refreshRelation`, `FollowNoticeCell` reads `notice.user.isFollowed` to decide whether to hide the follow button and show chat. In the follow observer's `onSuccess`, it reads `notice.user.isFans` to choose between `changeToFriend()` and `changeToFollow()`. The user type's relation checks have probably changed from properties to functions elsewhere in the project, so these property reads no longer resolve. The fix is to call `isFollowed()` and `isFans()` at those two spots. The branching stays the same: the followed case shows chat, the fan case becomes a friend, and everything else becomes follow.

I'd rather update the call sites than add compatibility properties on the user model. Those would duplicate state and hide the new API. I still need to look for other readers of these relation checks across the project, since they will break the same way. A test should pin the cell's behaviour: a followed user shows chat and hides follow, and following a fan leads to `changeToFriend()` while following a non-fan leads to `changeToFollow()`.